Several word-tracing tests each open the Words screen with their own copy of the same setup: build a letter list, set the static selected position, put the list in an intent, start the letter-selection screen and follow it to Words. The copies disagree. One sets the shared Wordspratice list only after the selection screen is built, one never sets it, and one sets it once outside a loop. Tests can then depend on stale static state from earlier tests. I want one consistent way to open word tracing at a given letter, matching what tapping a word does.

Right now three tests in WordsTest reach the Words activity by hand. wordTracingPlaysAndMovesThroughTheLetters builds an ArrayList, sets selectletter2.position, builds selectletter2 from an intent, then calls Wordspratice.Companion.setArrayList and follows to Words. aMoveBeyondAStrokesLastPointStillLeadsToTheNextStroke does the same but never touches Wordspratice's list. musicGetsAPlayerOfItsOwnThatEveryWayOutReleases sets the list once before a loop of five and reuses one intent and one list every time round.

The trouble is that Wordspratice's list and selectletter2.position are static, so whatever one test leaves behind the next can inherit. In the stroke test the Words screen probably sees the list from whichever test ran before it, and in the first test the static is filled in after selectletter2 has already gone through setup, which is a different order from the other tests. If the activities read that list during creation, the tests are not exercising the same path a real tap does, and their results could depend on run order.

I'll add a small static helper, open, taking the letters and a position. It copies the letters into a fresh ArrayList, stores it in Wordspratice, sets selectletter2.position, builds the intent from that same stored list under the "key" extra, sets up selectletter2 and follows to Words. Copying matters because the callers pass List.of, which is immutable, and the activity code may want a mutable ArrayList; it also means each call gets its own list rather than sharing one across iterations. Setting everything before the activity is built keeps the order fixed and mirrors a tapped word. I prefer a helper over fixing each test in place because the three copies already drifted once, and a single definition stops that recurring. Putting it on WordsTest as a package-visible static leaves it reachable from other tests in the package without committing to a wider base-class change.

For the music test, calling open inside the loop now rebuilds the list and intent on every pass, so each of the five leave iterations starts from the same clean state instead of sharing objects. That should not change what the loop asserts about mMusicPlayer and mMediaPlayer. The stroke test now gets a proper Wordspratice list holding its single entry, which is what a tap would provide.

The tests' assertions stay as they are: the "abc" text and c3 sound in the first, constent of 2 and pointIndex of 0 after moving past the last point, and the players playing and being released. Those passing through the helper is what confirms the refactor keeps behaviour, and the stroke test no longer hinges on leftovers from another test.